The method that opens the full-screen rename dialog is called showDialogCustomerTransactionDetail. That name has nothing to do with what it does. It only shows the rename dialog for scanned images and PDFs. Anyone reading the adapters or activities gets misled about the method's purpose. The method should carry a name that says it renames a file, everywhere it is defined and called. Behaviour should not change.

Right now, the popup-menu rename branches in this adapter call ScanFragment.getInstance().showDialogCustomerTransactionDetail. They pass the File, the item's current title, and the ".png" extension. The fragment's Javadoc already says the method opens a full-screen rename dialog, and its body inflates R.layout.renamedialog. So the only problem is the name, which probably came from copied code and has nothing to do with transactions. I'm renaming it to showDialogRename rather than adding a new method and keeping the old one as a wrapper. All the callers are inside the app, so a plain rename leaves no dead alias behind and keeps the change simple.

The same misleading name appears in several places, each with its own signature. ScanFragment and DocumentsFragment take (File, String, String, Activity). OpenActivity and MainPdfActivity take a single String. PdfActivity takes (String, String). All of them have to be renamed together, along with every call site: this adapter's four branches, the three in ScanImagesOldViewAdapter, and the one in DocumentsViewAdapter, which passes ".pdf". Otherwise the build breaks. The arguments stay exactly as they are. That includes the ".png" extension and PdfActivity's empty-string versus "pdf" type argument. Before finishing, I still need to search the project for any other callers, including reflection or XML onClick references. No new test is needed beyond a compile. A quick check that renaming an item from each adapter still opens the dialog and keeps the right extension would confirm nothing shifted.